Three problems on the lesson screen. With a chapter's badge showing, tapping play/pause on the video controls does nothing. Choosing English in the captions choice does not turn captions on, so the lesson's SubRip captions never appear. And when a second audio lesson is opened while the first is still playing, then left as its details arrive, it saves the first audio's progress as its own. Taps should reach the controls, the chosen language should be stored and its captions shown, and each audio lesson should save only its own progress. The lesson screen's tests should cover all three.

The chapter badge is added to the player view with no layout params. On a FrameLayout-style parent the defaults probably make it fill the whole view. It sits above the controller, so once a chapter is current and the badge shows, a tap on play/pause lands on the badge and not the button. I will give the badge wrap-content params at the bottom start, with a margin that keeps it above the controller's bar. Then it takes only its own taps. Moving it is simpler than letting touches fall through a full-size badge, and it keeps the badge from hiding controls.

For captions, `dispatchAnalyticEvent` handles a chosen String only by dispatching `ShowCaptions(show = false, ...)`. That closes the choice and nothing else: no language is kept, and the player is never rebuilt with that track. I will send the selection to `LessonDetailsCallbacks.onCaptionLanguageSelected`. That path should store the language code in `captionsRepository.mediaPersistLanguage` and rebuild the player, though I still need to confirm it rebuilds. Even with the language picked, cues need the renderer to decode them. The captions arrive as SubRip samples, and the text renderer decodes those only with legacy decoding on. So the renderers factory in `ExoPlayerUseCaseCreate` has to turn that on for each `TextRenderer` it builds.

For audio, `saveProgress` trusts `audioServiceManager.progressState` whenever the lesson is an audio with a positive duration. The audio service is shared. If a second lesson's details arrive while the service still holds the first file, and the user leaves right then, the first audio's position is saved to the second post. I will also require that the service's current audio URI equals this lesson's audio URI. Checking the duration alone cannot work, because the first audio's duration is valid and positive.

The test needs several changes. For the video, I will make the fixture's caption last far longer, changing its end from 00:00:02,000 to 01:00:00,000, so a cue is current whenever I look. Robolectric may play faster than the clock, so I set repeat mode one and seek to zero to keep the chapter badge and the cue reachable. To tap play/pause for real I need a helper that sends a down and an up at the button's centre through the player view's `dispatchTouchEvent`, in the player view's own coordinates. `performClick` would skip the hit testing the bug lives in. After the tap I assert `playWhenReady` turns false. Then I open the captions choice and click the "English" node in the dialog's Compose semantics. That needs `composeRoots` to work on any view, not just an activity, and the node walker to move up to class level so both helpers can use it. I assert the stored code is "en". I also assert a new player instance plays with no error and that its current cues include "Welcome to the course."

For the second audio, I will add a one-shot observer that pauses that activity the moment its view state becomes Published, and then removes itself. This pins the moment the details arrive. The existing check that the service has switched to the 3-second file stays, as does the zero-duration check. The old final pause becomes `resume().pause()`, so the leave before the file is ready is still exercised. The assertion that post 49 has no `progress_percent` then covers both exits.

One edge case is the repeat loop itself. The rebuilt player can reach STATE_ENDED before the loop setting is applied, so the wait seeks back to zero when it sees that. The wait also applies repeat mode to each new player it finds, not only the first.